The wash detail screen no longer builds. The activity hands the shop, courses, reviews, images and car model to its pager adapter in a form the adapter doesn't accept, and the image list doesn't match the adapter's element type. The screen needs to compile again and show the same content and ordering as before.

The activity fills `WashDetailPagerAdapter` through calls like `setShop`, `setCourseList`, `setReviewList`, `setImageList` and `setCarModel`. The adapter is a Kotlin class with plain `var` properties (`carModel`, `courseList`, `reviewList`, `photoList`). From Kotlin those are reached by property assignment, not by calling a setter-style method, and `setImageList` matches no property name at all. The images come in sorted by `order`, so they are image records, but `photoList` is typed as a list of nullable strings. I'll assign the properties directly and point the images at `photoList`. I'll also change `photoList` to `List<WashImage>` rather than mapping images to strings in the activity, so the pages keep the full record. `shop` is probably a `var` in the same adapter, but I still need to check that.

The behaviour must not change. Courses are ascending by `num`. Reviews are sorted by date and then reversed, so the newest comes first. `washCarModel` may be null and goes through unchanged, which fits the nullable `carModel`. The adapter is attached only after the data arrives. I should confirm that the course items satisfy `List<Parcelable>`. A test should check that the screen builds and that the order of courses, reviews and images on each page is as described.